In the device list, tapping a TV shows a check mark on that row. Tapping a second TV adds a mark there too, so both rows stay marked. Scrolling or refreshing can also make the mark vanish or land on the wrong row. Only the most recently tapped TV should carry the mark, and it should stay put until a new list arrives.

Right now onBindViewHolder hides rightIcon on every bind, because holders get recycled. The click listener then makes that one holder's icon visible directly, and nothing hides the icon on the row tapped before. So two taps leave two marks. And because the bind always hides the icon, any rebind of a row, such as after a scroll, wipes the mark on the selected row. The cause is that selection lives only in view state and not in the adapter. I want the adapter to remember the tapped position in its existing index field and derive visibility from it on every bind. The click sets index to position and calls notifyDataSetChanged so the old row is redrawn without its mark.

Notifying just the old and new positions would be leaner. But a full refresh is simple for a short device list, so I'll use that. setData must reset index to -1, since a new list means the old position no longer points at the same device. setData itself still doesn't notify, and its comment should say so. The test should tap row 0, then row 1, let the UI settle, and check that row 0's right_icon is GONE and row 1's is VISIBLE.